The video gesture listener drives the player through unclear single-letter methods, w() and a(boolean), tied to the old player types. The player code is moving to the standard ExoPlayer API. Tap and double-tap should keep working and read clearly.

Today the listener checks whether playback is on by calling touchListener.player.w() and changes it with a(true) or a(false). On double tap it resumes a paused player and, for logged-in users, shows the like animation. On single tap it flips between play and pause. These names say nothing about what they do. They also probably stop compiling once the player field becomes an ExoPlayer type. That type change seems to be happening across the other gesture listeners and activities.

I'll swap in getPlayWhenReady() and setPlayWhenReady(boolean). These are the readable equivalents, so the behaviour stays exactly the same: double tap only ever resumes and never pauses, and single tap toggles. Keeping the if/else toggle rather than passing the negated value keeps the change minimal and easy to check. I still need to confirm the declared type of touchListener.player. A test should pin three things: a single tap flips playWhenReady both ways, a double tap on a paused player sets it to true, and a double tap on a playing player leaves it playing.